Several price and quantity labels in the app are wrong or inconsistent. The shopping list header shows the total with a euro sign ("8,83€"), but each row's price has none ("6,45", "2,38"). The same bare prices appear on product lists, product cards, home-screen deals and order details. In the cart, a packaged product such as "White toast bread 400 g" shows "0" where its pack size should be. A row's aisle ("Aisle 12") also disagrees with the product list, which shows the user's own store ("Aisle 4"). Every price should carry its currency, cart rows should show real pack sizes, and the aisle should come from the user's store.

Today only the cart total has a currency symbol; every other money label prints just the decimal with a comma ("1,19", "3,79", "4,45 / l"). Checking whole label lists in the tests makes this plain: the header reads "8,83€" and the rows below it read "6,45" and "2,38". So the formatting probably splits into a total path that appends "€" and a per-item path that does not. I want one price formatter with the symbol used everywhere: cart rows, product list tiles, product cards including the unit price ("4,45€ / l"), home deals and order line totals. Fixing each screen on its own would let them drift apart again.

The cart rows have two more problems. For non-weighed products the size label and the amount label show "0" instead of "400 g" / "300 g". Weighed cheese renders "0,50 kg" correctly, so the pack-size text is probably read from a weight field that is empty for packaged goods, when it should come from the product's stated size. The aisle on a cart row also reads "Aisle 12", while the product list already shows "Aisle 4" for the user's store. The cart is probably looking up the aisle from some other store than the user's. It should use the same store as the product list.

Edge cases: split-price tiles on deals still render "0" and "95" as separate pieces next to the struck "1,19€", so only whole-price labels change. The "0" before the price on product list rows is a different label, and I should check it stays. Tests should assert the exact label sequences in the cart for both weighed and packaged items. They should check that quantity edits keep the symbol ("3,57€", "7,74€"), and that product, home and order screens expect the euro sign throughout.